The lambda classes in this package declare themselves as Kotlin suspend function types, but the rest of the code drives them in their compiled two-argument form, a value plus a continuation. CheckLambda, which creates a text classifier session and stores it in its holder, should match that shared calling convention so the call sites line up.

CheckLambda currently implements suspend (CoroutineScope) -> Any? and overrides a suspending invoke(scope). Its body reads holder.context, fetches TextClassificationManager from the system service, returns null when that is missing, and otherwise creates a classification session. None of that suspends. The sibling lambdas, PositiveCountLambda and ConditionLambda, are moving to BinaryFunction with invoke(Any?, Any?): Any?, and the new ForwardingLambda starts its coroutine by hand from the continuation argument. I want CheckLambda to follow the same pattern rather than stay a true suspend type that callers would have to wrap.

So I make it implement BinaryFunction, take (scope, continuation) as plain Any? parameters, and leave the continuation unused because nothing suspends. The CoroutineScope import goes away. The kind and completion constructor parameters stay as they are. A test should call invoke with any scope and a null continuation. It should check that null comes back when there is no manager, and that otherwise a session ends up in the holder. The call sites still need a look, to confirm they pass the continuation in second position.